Several response beans and a dialog class carry a stray "lsjksks" fragment in the middle of their names. Examples are the chat question bean, the question-option bean, the sign bean, the like-feed info and the content dialog. The fragment splits real words apart, which makes the names hard to read, hard to search for and easy to mistype. I want these classes to have clean, readable names, and every place that uses them should follow. Nothing else should change. The chat flow, the question popup, sign-in and the chat list must behave exactly as they do now.

The chat-question screen, HomeQuestlsjksksChatnowActivity, uses two bean types. It uses ChatnowQulsjksksestBean for the chat rows that QuestionAdapter shows. It uses QuestAdlsjksksapterChatnowBean for the answer options in the bottom question popup. The first type is what Gson reads the initial json into, through a TypeToken of a list of that bean. Both getQuestBeanList overloads build it for the left-hand and right-hand messages. The second type fills the shared `list` field in the timer switch cases and goes into questDialog. It then comes back through QuestChatnowListener.sureListener, where getTxtContent feeds the reply bubble.

Neither name has anything wrong with how it works. The problem is that "lsjksks" sits inside the words "Quest" and "Adapter". Searching for "QuestBean" or "QuestAdapter" misses these classes, and anyone reading the code has to stop and work out what the type is. The same fragment shows up in SignChatnowlsjksksBean, ChatnowlsjkskslikeFeedInfo and ContentChatlsjksksnowDialog, which DialogChatnowManger uses. It makes sense to clean those up in the same pass, since that file is touched anyway.

I am going to rename the classes themselves and update every reference. Java has no type alias. A thin subclass or wrapper under the clean name would leave two names for one concept, and the odd one would still turn up in Gson tokens and adapter generics. A real rename is the only option that actually removes the noise. I am keeping the scope to the beans and the dialog. The activity's own name, and classes such as GameImaglsjkskseChatnowActivity and BottomDilsjksksamoPayDialog, also carry the fragment. Renaming an activity probably means touching the manifest and any intents that name it. I would rather do that separately than mix it into a type rename.

The edge cases are the places that refer to a class by string rather than by symbol. Gson maps json onto field names, not class names, so parsing the chat json into the renamed bean should still work as long as the bean's fields stay as they are. That is worth confirming in the bean file. JsonUtil.jsonToList in DialogChatnowManger takes SignChatnowBean[].class, which the compiler checks. Keep rules or shrinker configuration that name any of these classes by their full name still need a look, because a stale entry there would not fail the build. It could only break parsing in release builds. Any layout or reflection that names a class by string also needs checking.

The references reach past this activity. QuestChatnowListener's sureListener signature changes, and so does its doc comment. BottomQuestChatnowDialog keeps its option list and constructor parameter typed on the question-option bean. QuestadaaspAdapter and QuestionAdapter declare the beans as their BaseQuickAdapter item types and in convert. DialogChatnowManger uses the sign bean, the dialog and the imports. Each of these has to move together, or the build breaks at the listener and adapter boundaries. Timer handling, the delayed runnables, the scroll calls and the waitTime and detaly offsets all stay as they are.

A clean compile is the main check, because the change is purely nominal. Beyond that, a test should pin down three things. Parsing a sample chat json into a list of the renamed chat bean should give the same field values as before. Choosing an option in the question popup should still pass that option's text back through sureListener into a new right-hand row. The sign-list parse should still produce the same beans. Running a release build once would also catch any keep rule that still names an old class.